The accept-invite path in FollowRemindManager no longer compiles. DeviceUtils has renamed its intent-extra key constants for operator and network type, so the old names are gone. The live player launch should keep passing the same operator and network-type bytes under the current key names.

Today acceptInvite builds an Intent and fills it through LiveVideoPlayerFragment.putPlayerExtras with this.vid, 121 and true. It then puts a byte 0 under DeviceUtils.EXTRA_OPERATOR and a byte 31 under DeviceUtils.EXTRA_NETWORK_TYPE, and starts LiveVideoPlayerActivity. The key constants in DeviceUtils have been renamed as part of a wider rename across the codebase. Other callers are moving too, such as ActivityAct's bottom-type extra, MomentDetailActivity's feed-id key, GlobalListNewActivity's timestamp key and SetPwdAct's mode key. This call site therefore has to point at the new names.

I only swap the referenced constants. The byte values, the putPlayerExtras call, the setClass target and startActivity stay as they are. I'm not adding a compatibility alias in DeviceUtils, since the rest of the project is updating its callers directly. One thing still needs a look: whether the renamed constants keep their old string values. LiveVideoPlayerActivity reads these extras by key, and a value change would silently drop them. FeatureTagItemView also uses DeviceUtils.KEY_OPERATOR_TYPE for a byte extra. I should check how that key relates to the operator key used here, and not assume they are the same. A test should launch from acceptInvite and check that the started intent carries operator 0 and network type 31 under the keys the player reads.